The SSH transport misbehaves in three ways. While a key exchange is underway, two writers can send packets at the same time. A pending packet that cannot be handled yet is thrown away instead of being retried later. An inbound compressed packet that inflates to more than the decompression buffer can hang the reader. Writes should stay serialized, deferred packets should be kept, and oversized packets should fail with a clear error.

In writePacket, a caller first waits until writeInProgress is false, then waits separately for isKeyExchangeComplete. Another writer can take the write slot while the first is in the second wait, because waitForSignal probably releases the lock. Once key exchange ends, both go on and set writeInProgress, so their writes overlap. I want one loop that checks both conditions together each time the thread wakes. Then the slot is only taken when both hold at the same moment under the lock. In processPendingPackets, when handlePacket returns false the method returns early. The finally block still removes element 0, so the packet it meant to defer is lost. I need a local flag that skips the removal on that path. Packets that were handled, or that threw, are still removed as before.

In the inflate loop, once iUncompressedLength reaches inboundDecompressBuffer.length, the space passed to inflate is zero. inflate then makes no progress while getRemaining stays above zero, so the loop spins forever. I check for a full buffer before each inflate call and throw the exception type this area already uses, code 1016, with a message saying the packet exceeds the buffer. Tests should cover concurrent writers during renegotiation, a deferred packet being handled on a later pass, and a packet whose inflated size exceeds the buffer.